The native ad layout binding exposes its ad view as a public field whose name does not match what the reworked ad-loading and adapter code expects. Callers that populate the native ad need to reach that view under the name mNativeAdView. Otherwise the ad code does not line up with the binding.

NativeAdLayoutBinding is an abstract ViewDataBinding whose constructor receives the icon, headline, advertiser and other views, plus the NativeAdView. It stores only the NativeAdView, in a public final field named nativeAdView. The other views are passed in but not stored. The surrounding ad code is moving from unclear internal names to the public SDK classes: AdLoader, NativeAd and NativeAdView. The code that binds a loaded ad into this layout probably reads the view as mNativeAdView, so the field name has to match. I am renaming only the field and keeping the constructor parameter as nativeAdView. That leaves the constructor signature and its callers alone, and the assignment simply becomes this.mNativeAdView = nativeAdView.

Any remaining reads of .nativeAdView on this binding, in Java or Kotlin, will no longer compile. I still need to search for them and update them, including in the generated implementation subclass if one exists. A test should check that a binding built from the constructor exposes exactly the NativeAdView passed in through mNativeAdView. The ad helper should then be able to register the asset views and call setNativeAd on that same instance.